Several drawer entries do nothing when tapped. In an event's drawer, the Discussion Forum, Note List and My Favorites rows open nothing. Neither do the Polls and Discussion Forum entries in the Networking row. The other drawer menus have dead entries too: Notes List and My Favorites in one, and Polls, Notes List, Bookmark List and Post your requirement in another. The screens for these features exist, but members and organizers cannot reach them from navigation. Each of these entries should open its matching screen for the selected event, just as the existing rows such as Supporters and Edit Profile already do.

Today `onDrawerItemSelected` takes a position and checks which drawer list is visible. If `recyclerView` is showing, it looks the position up in `nav_drawer_labels_organizer` and passes the label to `onOrganizerItemSelected`. If `recyclerViewInner` is showing, it sends the label to another handler. Each handler is a switch on the label text that calls `showFragment`. Any label without a case falls through silently. That is why the new rows do nothing: none of the title switches has a case for Discussion Forum, Note List, My Favorites, Notes List, Polls, Bookmark List or Post your requirement.

Most of the fix is adding cases, each in the switch for the menu that shows the label. The event switch, which already handles "Supporters", gets three cases: "Discussion Forum" opens `DiscussionForumFragment`, "Note List" opens `NoteListFragment`, and "My Favorites" opens `BookmarkListFragment`. The switch that handles "My Profile" and "Logout" gets "Notes List" and "My Favorites". The switch that handles "Edit Profile" gets "Polls", "Notes List", "Bookmark List" and "Post your requirement". These open the organizer-side fragments: `PollsFragmentOrganizer`, `NoteListFragmentOrganizer`, `BookmarkListFragmentOrganizer` and `DiscussionForumFragmentOrganizer`. The spellings differ between menus, "Note List" in one and "Notes List" in others, so each case must match its string array exactly. I still need to check the arrays to confirm which spelling each menu uses.

The Networking row is different. Its Polls and Discussion Forum entries do not send an index into any label array; they send the codes 54 and 55. If those codes go through the normal path, they are used as indices into a label array, which probably throws or picks an unrelated label. They also get tied to whichever list happens to be visible. So I handle 54 and 55 at the very top of `onDrawerItemSelected`, before the visibility checks. Code 54 opens `PollsFragmentOrganizer`, code 55 opens `DiscussionForumFragment`, and the method then returns. The other option is to give these entries labels in some array. But they belong to a row, not to either label array, and I would rather not add dummy labels just to shift indices.

Some edge cases: the early return must come before the visibility checks so that neither drawer list can intercept the codes. Ordinary positions must never reach 54, and I should check that no label array is long enough for that to happen. Both Discussion Forum paths, the event row and code 55, open the same `DiscussionForumFragment`, so forum behaviour does not depend on the entry point.

The tests should sign a user in, choose an event, and wait for its info screen to appear. Then they should call `onDrawerItemSelected` with 54 and check that the Polls lists fill with the event's polls. They should also look up "Discussion Forum", "Note List" and "My Favorites" by their index in `nav_drawer_labels_event`, and check that the matching lists load. Both fragments keep static `flag` state, so the tests should reset it, and clear cached Realm lists, before each run.